The service screen still calls the dialog helpers and measurement-event accessors by their old names. Those helpers and accessors have been renamed elsewhere in the project, so this screen no longer matches them. It needs to use the current names while keeping its behaviour: device picking, measurement results and confirm-before-run.

Three spots in ServiceFragment depend on renamed members. First, the health-index click path opens a factory picker through DialogUtil when WYDeviceUtils.onHealthIndexClick returns true. Second, onMeasureResultEvent pulls the result and a second value off MeasureResultEvent and passes both to handleMeasureResult. Third, postTask wraps the task in a DialogUtil confirm dialog so it runs only after the user agrees. Other screens are moving their DialogUtil calls to the new names at the same time, so the clean fix is to point each call at its renamed counterpart, not to add aliases back into DialogUtil.

The callback shapes must stay the same. The picker still hands back a possibly null factory that goes into the bundle under "extra_support_device_factory", and the confirm prompt still takes a (dialog, which) listener. On the event, the old second accessor was named as a base64 image and its replacement as an unencrypted report path. I still need to check that handleMeasureResult expects what getUnencryptedReportPath returns, not only that the types match. A test should show the picker callback still fills the bundle, postTask runs the task only on confirm, and measurement events still reach handleMeasureResult with both values.